The SDK should have one shared JSON setup, used for both API request/response bodies and JSON kept in local storage, with dates written as ISO 8601. Stored client configuration (tenant data and user tracking properties) must keep parsing exactly as before.

Right now `ClientConfigRealmModel.getTenant()` and `getUserTrackingProperties()` read their serialized strings through `GsonUtil.getGson()`. Each uses a `TypeToken` for `JsonElement` or `JsonArray` and wraps the parse in `runCatching`, so a malformed or missing string just yields null. The network module builds its Retrofit converter from the same accessor. I am moving to a single Kotlin `object GsonUtil` that exposes one `gson` property, built once with an ISO 8601 date format. So the call sites read a property instead of calling a getter. I still need to check what the old `getGson()` did each time, since it may have built a new instance per call.

This model needs no logic change. The type tokens, the `runCatching`/`getOrNull` fallback and the return types all stay the same. Only the accessor changes. Every other caller of `getGson()` across the project has to switch too, because the new object has no such function. A test should check that stored tenant JSON still parses into the same `JsonElement`. It should also check that a tracking-properties array round-trips, and that invalid JSON still comes back as null rather than throwing.